The emulator tests find the app's main screen by the literal title "WLIrc". They also expect version and quit strings that hard-code "WLIrc 2.0 Beta 5". If the app's title or version changes, almost every test breaks, even though behaviour is unchanged. The tests should recognise the main form, and build those strings, whatever it is called.

In HttpTest, both the connection-type setup and httpPage end by calling screen("WLIrc"), and httpPage also starts with it. screen waits until the current displayable's title equals that string. Every other test helper does the same, and some peer expectations embed the name and version literally. The check really means "we are back on the main form", so matching a title string is an indirect and brittle way to say it. Comparing current() against GalbeRen.mainForm by identity is exact and does not depend on the name. Phone is the natural place for a waitMainForm helper built on waitFor.

In this file, each of those three waits changes to the identity check. Across the suite, expected text like the CTCP VERSION reply and the "Quit :used" message should be built from GalbeRen.mainForm.getTitle() and GalbeRen.VERSION. Phone.start and display() currently go through GalbeRen.wlirc; they probably should use the running MIDlet instead, and this needs a look. Tests should still fail clearly when the form never appears.